The generated provider factories pass each module result through `v6.c_2.d`, a helper whose name says nothing about what it does. They should use Dagger's own standard check for values returned by provides methods. That would make the null handling for injected dependencies clear and consistent across every factory.

Right now `provideInitialsManager` calls `module.provideInitialsManager(context)` and hands the result to `c_2.d`, then casts it back to `InitialsManager`. The name `c_2.d` is unclear. From where it sits, it is probably a null guard on the provided value. Other factories follow the same pattern: `ApplicationModuleProvider_RetrofitBuilderFactory`, `NetworkModule_OkHttpClientFactory`, `DataStoreModule_ProvideDashboardSettingsDataStoreFactory` and more. So I'm swapping the import to `dagger.internal.Preconditions` everywhere and calling `checkNotNullFromProvides`.

I prefer `checkNotNullFromProvides` over a plain `checkNotNull` because it is the variant meant for provides-method results. Its failure should point at the module method rather than give a generic message. I keep the casts, though the call returns the same type it is given. The raw `DataStore` cast still checks only the class. I also update the inline comments so they refer to `Preconditions` rather than `c_2`. I still need to search the project for any leftover `v6.c_2` references before dropping that helper.

A test should pin down two things. First, a non-null module result comes back as the same instance. Second, a module method returning null makes the static provide method throw `NullPointerException` instead of passing null on.